ChCircularProgressIndicator refers to its default style and to the indicator colour attribute through unclear identifiers, b_2.g and b_2.t from an unclear import. Readers cannot tell which attributes are meant. It should name the Material circular progress indicator style and the indicator colour attribute plainly, with its behaviour unchanged.

Today the constructor's default defStyleAttr is b_2.g, and the init block reads the indicator colour from attrs with b_2.t. Both come from the import U0.b_2. Nothing says what those fields are, so whether the view really uses the circular progress indicator style, or reads indicatorColor through getThemedColor, has to be taken on trust. I'll import com.google.android.material.R and use R.attr.circularProgressIndicatorStyle and R.attr.indicatorColor. That matches how CircularProgressIndicator itself is styled and the attribute the init comment already names. The rest stays as it is: getThemedColor still turns the attribute into a ColorSpec, and setIndicatorColor still runs only when attrs is non-null and the spec resolves.

Other views want the same treatment. ChEditText should use androidx.appcompat R.attr.editTextStyle and drawableTint over AppCompatEditText, and ChCardView should use androidx.cardview R.attr.cardBackgroundColor. A test should inflate the indicator from XML with a colour resource for indicatorColor and check that it takes the themed colour. It should also check that building it without attrs picks up the default Material style.